When a meteorologic model switches to English units, the standard project storm keeps its index precipitation and storm size in metric. The value changes its digit count instead of being converted. Both parameters should be converted to the new unit system, so that 254 MM becomes 10 IN and the area is converted to square miles.

Right now setUnitSystem in StandardProjectStorm2 takes an int it calls digits. It passes that int to setPrecision on indexPrecipitation and stormSize, then calls super.setUnitSystem. The argument is really a unit system code, so the switch only changes display precision. The values and unit labels stay metric. FreqBasedHypPrecip has the same fault across its five scalar parameters, so I'll fix both in the same way. I'll call setUnitSystem on each ParamValue, which probably converts the stored value and its label together.

The order stays as it is: own parameters first, then the base class. Besides swapping the calls, I'm renaming the argument and correcting the comment. Tests should set index 254 and size 518, switch to English, and check that the index label is "IN" with a value of 10. They should also check that the size equals 518 divided by 2.589988110336. A frequency storm computed after the switch should equal the metric result divided by 25.4.